The playback controller is cluttered with explicit casts that add nothing. When it clears added music, voiceover, text-to-speech or visual-remix tracks, the removed tracks are cast to Collection before being forwarded. The thumbnail path casts the thumbnail generator's callback executor to Executor. These casts hide the real types, make the code harder to read, and would hide a real type mismatch if a declaration changed later. Please remove the casts that are no longer needed now that the involved fields and return values carry proper types, without changing playback or thumbnail behaviour.

Today the controller removes the tracks of a given VolumeType from audioTracks with removeAll. It passes the result to Collection$_EL.forEach with a ForwardingConsumer over editTracks. Each call site casts that result to Collection. This happens for added music when an existing track is present, and for voiceovers, text-to-speech and visual remix when their lists are empty. In the same way, thumbnail generation chains transformAsync on the captured frame and casts thumbMaker.callbackExecutor to Executor. These casts are only needed when the declared types are raw or too loose. I am tightening those declarations across the project. In a sibling consumer the cast of messenger.pool to PoolFactory goes away for the same reason. Once audioTracks.removeAll is declared to return a collection and callbackExecutor is declared as an Executor, the casts here are plain noise.

I am dropping the casts rather than adding local variables or helper methods, because the expressions already have the right static type. A simpler call site then documents that type directly. Behaviour stays the same: the same tracks are removed and forwarded with the same consumer, and the same executor runs the async step. Nothing becomes stricter at runtime, because a cast to a supertype never failed. I still need to check that the declaration of audioTracks really yields a Collection-compatible type from removeAll. I also need to check that callbackExecutor's declared type is assignable to Executor, or the code won't compile. Other call sites of these members probably carry the same casts and deserve the same cleanup.

Compilation is the main guard here. If I want a test, it should check that clearing each volume type still forwards every removed track to editTracks. It should also check that thumbnail generation still runs its step on the generator's callback executor, and still fails with the same IllegalStateException when the player is null.